The coroutine bodies and composable lambdas return the unit result through the unclear alias i3.z_2.a. This hides the intent and ties the code to an opaque holder. Every one of them, including the camera-fitting coroutine, should plainly return Kotlin's Unit.

Right now FitCameraCoroutine.e builds a fresh instance through m and starts its body by passing i3.z_2.a to p. The body in p returns that same value in two places. One is the early return when mapState holds no MapLibreMap yet, where the camera move is dropped instead of deferred. The other is the normal return after moveCamera runs, whether it fits the bounds of the points or falls back to the fixed New York center at zoom 10.5. The name i3.z_2.a says nothing about what it is. Every caller treats it as the unit value, so I'm replacing it with kotlin.Unit.INSTANCE everywhere instead of keeping a local alias or adding another wrapper.

Nothing about behaviour should change. The null-map check, the single-point fallback and the camera updates stay the same. Only the returned unit token changes. The same swap is needed in ReverseGeocodeRoutine, LoadMapCoroutine, LocationToGeoPoint, UpdateMapSourcesCoroutine and the composable lambda classes so that no mixed usage remains. The i3.z_2 holder probably still needs a look to see whether anything else depends on it. A test should confirm that e and p still return kotlin.Unit.INSTANCE both when the map is null and after a camera move.